The typeface screen's click handlers and several settings listeners call manager and activity methods under names that don't match the current API, so the code doesn't build. Installing or using a font must again check the current font and start the purchase-or-download flow.

When install or use is clicked, this listener reads the TypefaceEntity from the view tag. It hands the entity to activity.onTypefaceSelected. For use, it first compares the entity's download URL with SettingManager.getInstance().getTypefaceName(). These names probably no longer exist. The same mismatch shows up elsewhere: SettingManager.get() versus getInstance(), getSortType versus getSortMode, Logger.b versus Logger.error, and getPayType versus getPayState in the payment callback. My fix is to repoint each call site to the names the current API uses, not to add shims that bring back the old names. Here that means comparing against getFontName() and routing both buttons through the static TypefaceActivity.startPayment(activity, entity). That entry point is the one the item-click listener also uses.

The behaviour must stay the same. Clicking the font already in use only hides the button and shows panel_used, with no payment. Any other font restores the button, hides the panel and starts payment. Install always starts payment. A test should pin down all three cases. The null handling of getDownloadUrl() is unchanged and still needs a look.